The appointment row click handler guards its captured adapter and appointment through an unclear helper, jr.a_2.n. Readers can't tell what that call does. The checks should be expressed with the standard Kotlin runtime null-check calls, keeping behavior the same so the code is readable and consistent.

Today AppointmentClickListener's onClick switches on kind. In both branches it calls jr.a_2.n on the adapter with "this$0" and on the appointment with "$appointmentItem". Then it reads adapter.listener and, if that is non-null, calls onRowSelected with 1 for case 0 and 2 otherwise. The jr.a_2.n name says nothing, but the name-string argument shape matches a parameter null check. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the booking classes. So the right move here is to import Intrinsics and swap in checkNotNullParameter with the same strings, rather than writing hand-rolled null checks or dropping the checks.

The listener lookup and the row codes stay as they are. The project probably needs the Kotlin stdlib on the classpath for Intrinsics, which is worth a look. A test should confirm that clicks still deliver codes 1 and 2 with the appointment, that a null listener is a no-op, and that a null adapter or appointment still fails fast.